The Preferences class has sloppy naming and comments. One comment reads "on adan off" instead of "on dan off", and the interstitial AdMob getter is misspelled "Interstial" with inconsistent casing. We want correct spelling and consistent camelCase, so the API is easier to find and read.

Right now Preferences exposes getInterstialadmobid(), which reads the "interstialadmobid" key from the "setting" SharedPreferences and falls back to ADMOB_INTERSTITIAL_ID_PLACEHOLDER. The comment above it repeats the misspelling, and the comment above setAutorekam has the typo "adan". I'm renaming the method to getInterstitialAdmobId() and fixing both comments. The related cleanup in RekamanGueFragment, renaming requestrekaman to requestPermission, goes in alongside this.

The important part is that the stored key string "interstialadmobid" stays exactly as it is. Renaming the key would orphan values that installed users already have saved, and the getter would silently fall back to the placeholder. Callers of the old method name probably exist wherever interstitial ads get loaded. I still need to search for them and update each one, or the build breaks. A test should confirm that a value stored under "interstialadmobid" comes back through the new getter, and that the placeholder is returned when nothing is stored.